The validated field binding still reads its payment-actions value through the view model's `getPaymentActions()` accessor. The view model now exposes that value as `getView()`. The binding should read the value under the current name so it compiles and stays wired to the same data.

In three places, the binding's executeBindings code sets `viewModelPaymentActions` from `viewModel.getPaymentActions()` and then null-checks it to derive `viewModelPaymentActionsJavaLangObjectNull`. The view model's accessor is probably now `getView()`. Other bindings are being moved to renamed accessors in the same way: `getEmailField` in the login binding, `getTotalText` in the offer card, and `getWebsiteLabel` in the title/subtitle binding. So the old call no longer matches the model's API. The fix is to switch all three call sites to `getView()` and keep the null check and the branches after it as they are.

I am not renaming the local variables or the derived flag. They only describe the value, and changing them would touch much more of the file for no change in behaviour. I still need to confirm that `getView()` returns the same type the local was declared with. I also need to check for any other `getPaymentActions()` callers, such as layout XML expressions. A test should bind a model with a null value and one with a non-null value, and confirm the same views update as before.